Several identifiers in the app are misspelled: "Sever" for "Server" in the server-URL getters, plus "Subsribe", "Frag", "Controll" and "Extention". The names should be spelled correctly across the codebase, so the code is easier to search and read and new callers do not copy the typos.

In this activity, the group call passes the room server host to MultiEndpointActivity. It gets the host by parsing app.getSecondSightSeverURL() and taking its encoded authority. The getter itself is correct; only its name is misspelled. The fix is a rename in RedHorseApplication: getSecondSightSeverURL becomes getSecondSightServerURL, and getBaseSeverURL becomes getBaseServerURL. Every caller then has to be updated, here and in OneTimeView, PushUtils, MainActivity, ServerSettingActivity and ServerSettingActivityTest. Nothing else at this call site changes.

I rename outright rather than keep deprecated aliases with the old names. These are internal app methods, so a clean rename keeps a single name in use. In the same pass I fix the related typos: saveSubsribeUrl, getEulaAgreementFrag, the SmartEyeglassControll accessors and _controlExtention. Callers in files I haven't opened probably still use the old names, so I have to search the whole project for them, and the compiler will catch any I miss. Resource IDs such as sever_url_text and sever_setting_url_error_message keep their spelling for now. The existing ServerSettingActivityTest should keep passing with the renamed getters, and its assertions should behave the same as before.